The module registration code that binds NavigationController and HomeViewModel refers to the dependency-injection library only through short, unclear names: the module it receives, the bean definition it builds, the definition kind, the options and the qualifier. A reader cannot tell from this code what a definition is, whether a binding is a single or a factory, or what options it is declared with. I want this registrar, and its sibling registrars, to be written against the library's real public types so the bindings are readable and checked by the compiler. Behaviour must stay exactly as it is.

Right now invoke casts its receiver to aor.iF and builds each binding as a raw eqt. The qualifier slots are j.aux nulls, eqx.read is held as the definition factory, and the kind comes from eqz. Each definition goes to module.read with an eqw. NavigationController is the one Single here and is declared with the two-boolean eqw(false, false). HomeViewModel is a Factory declared with eqw((byte) 0) and then passed to androidx.appcompat.R.if_.write. These names tell a maintainer nothing, which is the real problem. The comment about the "two-flag eqw form" only makes sense if you already know what eqw is.

The fix is to name the library types directly. The receiver becomes Module and each binding a BeanDefinition with Qualifier nulls. DefinitionFactory.INSTANCE and Kind.Single or Kind.Factory replace eqx and eqz, and registration goes through module.declareDefinition with Options. I could leave the names and add comments, but that keeps raw, unchecked types and would drift from the library. Changing the types means the compiler can check that each class is used where the library expects it.

What I must keep exact is the options. eqw(false, false) maps to Options(false, false), and the byte-0 form maps to the no-argument Options(). I still need to check that the no-argument Options() has the same defaults the byte form produced, because a different default would quietly change how a Factory or Single is created. Everything else stays as it is: the eex.IconCompatParcelizer null checks, the efg class-key call, the write and IconCompatParcelizer assignments, the view-model marking on HomeViewModel only, and the ebh.read return. The definitionFactory locals are still unused.

The same migration has to happen in every registrar together, or the shared casts break. AppDefinitionsRegistrar, ActionSchemaPurchases and ServiceModuleRegistrar all move to the same types. Where a factory function is typed as eeh<erm, bek.aux, T>, it becomes eeh<Scope, DefinitionParameters, T>. Imports that name the old app.core types get swapped for the org.koin ones. Other files that use the old names probably need a look too. A test should load this module and check three things: NavigationController is registered as a Single and HomeViewModel as a Factory, both with the expected option flags; resolving HomeViewModel succeeds using the NavigationController binding; and HomeViewModel is still marked as a view model.